The topic feed only shows the first page of topics. When the user reaches the bottom of the list, older topics should be fetched and appended below the ones already shown, and the existing items should stay in place. Without this, anything beyond the first page cannot be reached. The behaviour needs a regression test so that paging cannot quietly break.

ActivityTopic fills its ListView from TopicApi, and the existing helper `topicList(topic, n)` waits until the list holds n rows. `onLoad()` is the end-of-list callback that should ask for the next, older page. I'll seed the fake backend with 12 topics whose createtime and time values rise with the index. Then I check that the first screen settles at 10 rows and that one `onLoad()` brings the list to 12. The last row, at index 11, should be the oldest one, "第1条". That pins the order, newest first, and shows the older page is appended rather than replacing the list. A count alone would not prove that.

The tricky part is timing. onCreate and onResume each request the first page. If I page straight away, the second first-page answer can arrive after the older page and reset the list. So I let about a second pass with `waitFor` before calling `onLoad()`. A fixed wait is crude, but nothing observable tells the two first-page replies apart. Seeding the shared static `TopicApi` lists also means state can leak between tests. NearByTest should clear `TopicApi.locations` before placing its users. I still need to check whether AppTestBase already resets `TopicApi.topics`. Otherwise the 12 seeded topics could disturb other tests' counts.